Callers that store things on disk under a name derived from a string (such as a URL or key) have no shared way to turn that string into a short, fixed-length name that is safe as a file name. Callers also lack a plain one-line way to fail when an expected state does not hold. Both are wanted in the common activity utility class so callers stop rolling their own.

The utility class already collects small static helpers, such as the byte-buffer copy and the private sneakyThrow. It has no string digest and no state assertion, so I am adding both there. For the digest I take the SHA-1 of the string's UTF-8 bytes and write it as lowercase hex, two characters per byte, using Character.forDigit on each nibble. The output is always the same length and uses only hex digits, so it works as a file name no matter what the input holds. A hash code would be shorter, but it collides too easily to name files by. MessageDigest and getBytes("UTF-8") throw checked exceptions for an unknown algorithm or charset. Neither should happen on a working platform, so I wrap them in IllegalStateException instead of making every caller handle them.

A null value will throw from getBytes, which I think is fine, because callers should not pass null. The state check throws a bare IllegalStateException with no message when its flag is false. Callers that want a message should keep their own checks, as the main-thread check in LifecycleTracer does. Tests should pin down the digest of the empty string and of a non-ASCII string against the standard SHA-1 values, that the output is always 40 lowercase hex characters, and that checkState throws only when given false. I still need to look over the callers that will use these helpers.